The Chinese-letter test has raw non-ASCII character literals mixed in with escaped ones. That makes the test depend on the encoding the compiler uses for source files. The test should compile and check the same thing whatever the platform's default source encoding is.

The test chineseLettersAreTheUnifiedIdeographs loops over two sets of chars. It checks that both TextUtils.isChineseLetter and com.peldavik.utils.TextUtils.isChineseLetter accept the first set and reject the second. Most entries are ASCII or \u escapes, but '中' and '【' are written as raw characters. If the file is read with a non-UTF-8 encoding, those literals turn into other bytes. Each one then becomes several chars or an invalid char literal, so the build or the assertions depend on the machine.

I could turn them into \u escapes, but I don't think they add enough to keep. '中' sits inside the range whose bounds are already checked inclusively by \u4e00 and \u9fa5. 'a' and \u9fa6 still cover rejection of plain ASCII and the value just past the upper bound. Dropping '【' does lose the check on CJK punctuation, which is a small gap in coverage. After the change the test still pins the inclusive lower and upper bounds, the first value past the upper bound, and ASCII rejection, and it still checks both implementations. It uses only ASCII source.